The loading-dialog base subscriber depends on an RxJava base type and a start hook whose names are unclear. The same goes for the class it asks for the application context. Other parts of the app are moving to the standard RxJava 2 names and to one application class, so this subscriber should follow. It should build on the standard disposable subscriber and show its dialog from the normal start callback. It should get its strings and network state from the same application class the rest of the code now uses. The dialog and the error messages must behave exactly as they do now.

Right now ProgressSubscriber extends a type called o0ooOOo, and that name tells a reader nothing. Its dialog logic sits in a method named OooO0O0 that calls the super hook first. It fetches the loading text and the error strings through App.getAppContext(). Callers elsewhere are being moved to io.reactivex types. MemoryAccelerator and ImageSlicer now use Observable, Disposable, Schedulers and AndroidSchedulers, and MemoryAccelerator and GarbageScanFragment import Apoo00on rather than AiManagerApp or MainApplication. This class has to match, or it will not fit with them.

I want it to extend io.reactivex.subscribers.DisposableSubscriber and override onStart, because onStart is the hook that subscriber actually calls. A method that only has a similar role but a different name would never run, and the dialog would silently stop appearing. The super.onStart() call has to come before everything else, because the base class probably uses it to issue the initial request. If it is skipped or moved, upstream may get no demand.

For the context I will replace every App.getAppContext() with Apoo00on.getAppContext(), including the two convenience constructors that read R.string.loading. A local wrapper would only keep a second path to the application alive. The behaviour inside stays the same. If the context is not an Activity, the cast in onStart throws, and the exception is printed and swallowed. In onError the no-network check still wins, with R.string.no_net. After that a ServerException passes its own message through. Anything else shows R.string.net_error.

Subclasses that override OooO0O0, or that call other methods with unclear names on this class, probably need the same renaming, so I will check every subclass. A test should cover a few things. Subscribing with an Activity context and the dialog enabled shows the loading dialog. onStart still requests items, so onNext is delivered. The three branches in onError each pass the expected string to showError.